ContestListFragment is hard to read and hard to keep in step with the framework. It overrides lifecycle methods under short, unclear names (Q, H), reads view state through fields named Q and S, and calls C(), r0() and q0() where a reader expects the familiar view-lifecycle, view and context accessors. No one can see at a glance which callbacks run or what they depend on. The fragment should express the same behaviour through the standard Fragment lifecycle API, matching the offer wall fragments, with no change in what users see.

Today the fragment inflates `fragment_contest` in a method called Q and does all its setup in H. In H it observes the contest banner image on the activity-scoped HomeViewModel. It wires the swipe-to-refresh listener and observes emptyState, errorState, refreshingState and loadingState on its own view model. It builds a vertical, non-reversed LinearLayoutManager and hands the same manager to the RecyclerView and to createScrollListener. It shows the progress bar and prepares the refresh layout. Only on the first call does it fetch and observe pagedData; after that it just calls loadNextPage again. It also observes statusLiveData. All of this is correct, but it is wrapped in names that say nothing: C() is used as the lifecycle owner, r0() is used where the view must exist, q0() supplies the context, and S is read as the possibly-null root view.

The problem is readability and consistency, not broken logic. H starts by assigning `Q = true` instead of delegating upward. That is probably the flag the base implementation sets to confirm the callback chain was honoured, but nobody reading H can tell that. OfferWallFragment, OfferWallFragment2 and OfferWallLoadingObserver use the same odd vocabulary and are being moved to the standard names together. If this fragment stays behind, the codebase ends up in a mixed state.

My approach is a rename toward the framework API that keeps each call where it is. Q becomes onCreateView. H becomes onActivityCreated and opens with super.onActivityCreated(bundle) in place of the bare flag assignment. Every C() becomes getViewLifecycleOwner(), r0() becomes requireView(), q0() becomes requireContext(), and the S read in getRecyclerView becomes getView(). I am choosing not to restructure at the same time, for example by moving setup into onViewCreated or caching views. This should be a change with no behavioural effect that can be checked line for line. The null branch in getRecyclerView stays, because getView() can still return null.

There are a few edge cases. One statement calls requireContext() and discards the result. I keep it, because it still throws if the fragment is not attached, exactly as before, and dropping it would be a quiet behaviour change. The requireView() calls still throw when there is no view, and getRecyclerView still tolerates a missing one. The pagedData guard is unchanged, so its observer is added only once, while the other observers are added on every call. That is also how the code works today. I am not fixing it here, but it is worth noting for a later pass.

Comments that refer to H have to follow the rename. In OfferWallFragment2 the note on offersLiveData mentions the first H call. In OfferWallLoadingObserver a comment mentions the initial state set in H. Both should name onActivityCreated. Any other observer classes attached to this fragment that reach back through r0() probably need the same treatment; I will check them. I also need to confirm that BaseFragment and other callers do not invoke Q or H by those names.

For tests, I want to launch the fragment in a fragment test harness and check several things: the view inflates, the RecyclerView has a vertical LinearLayoutManager and the ContestAdapter, the swipe refresh layout has its listener, and the progress bar starts visible. Tests should also confirm that the observers are bound to the view lifecycle owner, so they stop when the view is destroyed. Recreating the view must not attach a second ContestDataObserver to pagedData, and the lifecycle callback must complete without a missing-super failure.